The attendance calendar screen, and several neighbouring screens, call the calendar widget, logger, Rx chains and day-scheme objects through short, meaningless names like `w`, `l0`, `Q`, `s0`, `G6`, `j_2` and `c_2`. The interface methods are named `a`, `b`, `d`, `f`, `i`, `l` and `m`. The span-text helper also goes by a different name in almost every file. Nobody can tell what the code does without digging into the libraries. I want these screens to use the libraries' real public names and one shared span helper, with no change in behaviour, so they can be read, reviewed and maintained.

Right now `AttendanceCalendarFragment` implements five interfaces, `CalendarView.r`, `l_2`, `q`, `n` and `h_2`, and overrides `a`, `b`, `d`, `f`, `i`, `l` and `m`. It drives the widget with `w(year, month, day)`, `l0()` and a six-argument `Q(...)`. It builds day markers as `c_2` objects with setters `Z`, `N`, `H`, `P` and `O`, and reads them back with `w()`, `o()` and `j()`. It logs through `j_2.c`/`j_2.g` and chains Rx calls with `s0` and `G6`. It works, but every line needs a lookup. The span helper here is `Spans`. The sibling screens call it `SpanText`, `SpanTextBuilder` and `SpanHelper`, so the same idea has four names.

I work out each name from how it is used, not from guesses. `l` returns a boolean under the comment about blocking dates after today, so it is `onCalendarIntercept`. `m` only logs "onCalendarOutOfRange". `b(calendar, isClick)` updates the title and day detail, so it is `onCalendarSelect`. `d(year, month)` is `onMonthChange`, `f(int)` is `onYearChange`, `a(boolean)` is `onYearViewChange`, and `i(calendar, isClick)` is `onCalendarInterceptClick`. On that basis the interfaces become `OnYearViewChangeListener`, `OnCalendarSelectListener`, `OnYearChangeListener`, `OnMonthChangeListener` and `OnCalendarInterceptListener`. The widget calls become `scrollToCalendar`, `update` and `setRange`. The scheme setters become `setYear`/`setMonth`/`setDay`/`setSchemeColor`/`setScheme`, and the getters become `getYear`/`getMonth`/`getDay`. `s0` and `G6` become `compose` and `subscribeWith`. The logger becomes `Logger`, and I map `c` to `d` and `g` to `i`. That level mapping is probably right, but I'll double-check it.

One catch: the fragment already uses `java.util.Calendar` for `DAY_OF_MONTH`, `MONTH` and `YEAR`. So I write the widget's day type as `com.haibin.calendarview.Calendar` in full rather than importing it, which keeps the two apart. I could leave the short names and add comments instead, but comments drift. Readable names also make the compiler check every mapping against the real library signatures.

Behaviour has to stay the same. The intercept index is still day + month·31 + (year − 2020)·365 compared with `todayIndex`, and the range still starts at 2020-01-01. `pendingInitialSelect` still re-selects today once, on the first response. `onMonthChange` still skips months after the current one. In `FloatingView`, `handleResult` runs before `ScheduleCompat.apply()`, the reverse of the other screens. I keep that order and don't touch it here.

Other files need the same treatment. `AttendanceListFragment` and `MainV3Activity` need the refresh-layout calls renamed (`setOnRefreshListener`, `autoRefresh`, `finishRefresh`), and so do the binding setters and the EventBus calls. Every span-helper variant moves to the single shared builder. That builder has to offer every method its callers use. This file uses `setForegroundColor`, `setProportion` and `setBold`, while the list fragment uses `color`, so the builder's API still needs a look. `MainV3Activity` also switches `ToastUtils.showShort` to `show`.

Compiling is the first check, since a wrong mapping won't match the library interfaces. After that I'd pin down behaviour. Dates after today must be rejected and past dates allowed. Changing to a future month must not send a request. Today's detail must appear after the first attendance response and not be re-selected by later ones. The month picker must scroll the calendar and refresh the title.